Several places that close a page and hand a result back to the parent activity pass the raw literal -1 as the result code. The value is correct, since it means "OK", but a reader has to know that to follow the code, and some comments exist only to explain it. The code should use the named Android result constant everywhere, with no change in behaviour.

In WebloaderControl there are three branches that build an Intent, put the error page's isSuccess under RESULT_DATA, call setResult(-1, intent) on the fragment's activity, and then finish it. One branch comes just before the company-name handling, and the other two sit under the viewType checks, one of which is viewType == 2. APIMainActivity's back handling does the same with "resultData", and MediaChooser's onChooseFileResult checks resultCode == -1 with a comment saying that -1 is RESULT_OK. The value is correct everywhere. The problem is readability: the magic number needs a comment before anyone knows what it means. Activity.RESULT_OK is -1, so the parent's onActivityResult sees the same code as before. This is a rename in meaning only.

I'll write Activity.RESULT_OK in WebloaderControl and MediaChooser, adding the android.app.Activity import wherever a file lacks it; WebloaderControl may already import it, so I need to check. APIMainActivity extends AppCompatActivity, so the unqualified RESULT_OK works there. The comments that translate -1 should be reworded so they no longer mention it. I'll also search for any other setResult(-1 or == -1 comparisons I miss. Nothing new needs a test. An existing check that the parent receives RESULT_OK with the boolean extra after back or close should still pass.